In the member withdrawal screen, two local names describe their values badly. The variable holding the checked radio button's id is called an index, even though it holds a view id, and the UTC timestamp is stored as `utcstring`. The code should use names that say what the values are, so the reason switch and the request setup read plainly. Behaviour must not change.

In the withdraw click handler, `radioIndex` takes the result of `getCheckedRadioButtonId()`, which is a resource id and not a position. The switch then matches it against `R.id.radio_member_withdraw_...` constants. Calling it an index suggests it might be compared with 0, 1, 2, which is misleading. The comment above it already says the value is -1 when nothing is checked and that `selectedReason` then keeps its old value. I rename it `checkedId`, the name Android's own API uses. That keeps the comment accurate and leaves the switch unchanged.

Later in the handler, `utcstring` holds `HavanaUtils.getUtcTimestamp(...)` and is passed to `setTimestamp`, so `timestamp` fits better. The same block appears in the change-password activity with the same variable name, so I rename it there too to keep the two request builders matching. I leave the duplication itself alone. Both renames are local, so nothing else needs to change. Compiling is the main check, and the existing behaviour around reason selection and request hashing stays as it is.